HealthSdk and Side are now imported from different packages in different places: HealthSdk from health, healthsdk, core or app, and Side from the old msdk API package. Each should be imported from one agreed location so the code compiles against a single definition.

This interactor imports HealthSdk from health and Side from mpj.msdk.api.common. Across the codebase the same HealthSdk type is reached through several packages: health, healthsdk, core, app. Side also still comes from the old msdk API package. Those imports no longer line up with where the types are meant to live, which is sdk.HealthSdk and mpj.domain.msdk.common.Side. Only the imports need updating here. The body uses the types only by simple name, so it should stay as is, assuming the relocated types keep the same members.

I am deliberately not adding typealiases at the old locations. That would hide the split instead of settling it. The same change has to go through every importer, including the generated Dagger factories that import health.HealthSdk and files that also pull ServiceState. That type now lives in mpj.domain.msdk.services.common. ConnectionError and the mpj.sdk.api.common helpers keep their packages. The check is a clean compile of the whole project with no remaining references to the old packages.